Across the data helper and the screens that fill auto-complete fields, many local string arrays are named COUNTRIES. They actually hold desk or table labels, item names from the storage tables, or the parts of the SMS setting string, and nothing about countries. The uppercase name also makes a mutable local look like a constant. Anyone reading or changing the desk-list or suggestion code has to work out each time what the array really contains. Each of these locals should be named for its contents, and the app should behave exactly as it does now.

In MyData, several methods build a String array from a cursor and return it. All of them call it COUNTRIES. In the restaurant case, slot 0 holds a proposed new desk label, String.valueOf(m+1) plus "号桌", and slot 1 holds "进货". The remaining slots come from column 1 of the cursor, with "餐饮行业点菜" and "号桌" stripped and "号桌" added back. If a row equals slot 0, slot 0 becomes m+2 plus "号桌". Another branch fills slots 0 and 1 from deskno and then strips the zhdesk[mm] prefix. A third method seeds five slots from zhdesk. The SMS-count helper splits get_set() on a comma, again into a variable called COUNTRIES, and returns Integer.valueOf of the first part minus 10.

The problem is only the name. These arrays hold desk labels, SMS setting fields or product names, and the name says none of that. Java convention also reads an all-caps identifier as a static final constant, but every one of these arrays is a local, all but the split setting string get written in a loop, and slot 0 is even overwritten. That misleads anyone trying to follow the duplicate-desk adjustment or the cursor stepping.

I'll rename by meaning. In MyData, the desk-building arrays become desks and the split setting string becomes set_dx. In SaveSqlcx and DataHandle, the arrays that feed an ArrayAdapter for an auto-complete field become names, because they hold column 1 of the storage or item cursors, or the four fallback names from the name table. I considered going further, for example pulling the two nearly identical restaurant-desk blocks into one shared helper, since the duplication is obvious. That would mix a behaviour-affecting refactor into a readability fix and make the review harder. So this pass is a pure rename. Each variable stays local to its method, so no signatures or callers change.

The risk is slipping on logic while touching every line that uses these arrays. The loop bounds and moveToNext guards have to stay exactly as they are: l<m+2 with l<m+1, l<m+5 with l<m+4, and i<m with i<m-1 (one DataHandle loop calls moveToNext with no guard). The equals comparison against slot 0 and the m+2 replacement stay as written. So do the index arithmetic desks[0+mm] and the limit of 2 in set_sms.split(",", 2). In SaveSqlcx the fallback that fills the first four slots when m is 0 keeps its shape. Only the identifier changes. I must also catch every use in each method, including the adapter constructor arguments. A missed one would fail to compile rather than misbehave, which makes an incomplete rename easy to spot.

Other places still need a look. Any remaining COUNTRIES in these classes or elsewhere in the project should be checked so the naming ends up consistent. Locals named names must not shadow or collide with existing fields or variables in SaveSqlcx and DataHandle. The two-dimensional name table in SaveSqlcx is a separate identifier, and I have to check that names does not clash with it.

Since nothing should change at runtime, the test should confirm that equivalence. For the desk list, seed a database with a few desk rows, including one whose label equals the proposed m+1 label, and check the returned array element by element against the current output. Do the same for the zhdesk-prefixed branch and the five-slot list, and check that the SMS helper still returns the first comma field minus 10. In the UI screens, a quick check that the auto-complete dropdowns still offer the same entries, including the four defaults when the table is empty, covers the remaining files.